In the hotels list adapter, the meal text for each hotel is read through a manual cast to `Meal`, because the meals collection is not typed. The meals list should be typed so the value can be read directly, with compile-time checking instead of a runtime cast.

Right now `onBindViewHolder` sets `tvFacilities` by taking `hotel.getVariant().getMeals().get(0)` and casting it to `Meal` before calling `getValue()`. The cast is there because `getMeals()` probably returns a raw or loosely typed `List`. The compiler can't check that the elements are really `Meal`, so a wrong element type would only fail at runtime with a `ClassCastException`. The real fix belongs where the list is declared: the variant model should expose `List<Meal>`. Then every caller, including this one, can drop the cast.

In the adapter, the change is just calling `getValue()` directly on `get(0)`. The existing comment still holds: only the first meal is shown, so the list must contain at least one entry. An empty list would still throw, and I'm not changing that here. I should check the variant class and its parsing or deserialization code to make sure they populate `List<Meal>`. I should also search for other casts on `getMeals()` results. A test could bind a hotel with one meal and assert that `tvFacilities` shows that meal's value.